Saving an image from the share dialog can fail silently. When the background save throws, for example because the Glide download or the copy to external storage fails, the exception escapes the executor task. When starting the load throws, either inside the permission callback or in the surrounding call, the error is only logged and the share listener never hears about it, so the dialog or caller keeps waiting for a result. Background save failures should be caught and logged. Failures in starting the save should reach the listener as a FAIL result on the main thread.

Right now the save work runs inside ExecutorHolder.getExecutor().execute with no guard. On API 28 and above, with a live bitmap, it calls ImageSaver.saveBitmapToGallery. Otherwise it does a blocking Glide downloadOnly().submit().get() and then ImageSaver.copyToExternal. Either path can throw, and nothing catches it on that thread. Separately, the code posts SUCCESS to the main thread without waiting for the save. Outside that, two catch blocks just call LogUtil.i: the one in onCancelled around save(url, context, activity, dialog, listener), and the outer one in saveImageWithPermissionCheck. The listener is never notified of those failures.

For the executor task I'm wrapping the body in try/catch and logging. I'm not reporting FAIL from there, because SUCCESS is already posted independently, and reporting FAIL as well would probably give the listener two results. Making SUCCESS wait on the save would be a bigger restructuring than I want here, so the catch carries a comment saying the failure is only logged.

The two outer catch blocks run before any result has been posted, so I'll add a ThreadUtils2.runOnMainThread call to listener.onCompete(dialog, Action.SaveLocal, ShareResult.FAIL) in each. That keeps listener callbacks on the main thread, like the SUCCESS path. The onCancelled comment also has to change, since it currently says the listener isn't told. One edge case still needs a look: whether save() can throw after it has already posted SUCCESS, which would give a double callback. Tests should pin down three things. An exception thrown from save() inside onCancelled produces exactly one FAIL on the main thread. An exception in the outer path does the same. A throwing Glide download on the executor is logged without crashing, and the listener still gets only the SUCCESS result.